The parameter of WorkThreadManager.executeFixed is named sizeOfPoll, a misspelling of "pool" that confuses anyone reading the signature or its comment. It should carry a clear name that says it is the fixed thread pool's size, with no change in behaviour.

executeFixed is a synchronized static method that lazily creates fixedExecutor with Executors.newFixedThreadPool on the first call, then hands every task to that executor. The size argument is named sizeOfPoll, and the comment repeats the name when it explains that the value only counts on the first call and must be positive. "Poll" reads like a typo for "pool", and the name misleads callers about what the number controls. I am renaming the parameter to poolSize and updating the comment to match. Everything else stays exactly as it is, including the null check, the one-time creation and the execute call.

A parameter name is not part of the Java call signature, so callers need no edits. Named-argument tooling or reflection on parameter names could in principle care, so that probably deserves a quick look. No new test is needed, because behaviour is unchanged. An existing test, if there is one, would still check that only the first poolSize is used and that a non-positive value makes newFixedThreadPool throw IllegalArgumentException.